The test methods across the game's test suite carry numbered prefixes such as job1 through job13 (job10MapEditorNewMapIsSavedAsZipAndLoadsAgain, job7PlayRunsTheDay and so on). These numbers mean nothing to someone reading a failure report or the test list. Some numbers repeat, like job9 and job13, and they do not match the order of the tests in the file. The test names should describe only the behaviour under test, so that a failing test says what broke and the names stay correct as tests are added, removed or regrouped.

In this test class, every test method starts with a "jobN" token followed by a descriptive phrase. Examples are job5SkirmishNewGameStartsPlayOnTheMap, job6SavedSkirmishContinuesFromItsSave and job11DevToolsCountLinesAndPackTheVideoSequence. The descriptive part already states the behaviour, so the prefix adds nothing a reader can use. The numbers also do not follow any order I can rely on. Job10 appears near the top of the class, job9 is used for two tests (the world-map one and the custom game mode config one), and job13 shows up here and three times in the web hosts test. Whatever those numbers once grouped is unclear from the code, and a reader cannot act on it.

I will drop the prefix and keep the rest of each name as it is. For example, job7PlayRunsTheDay becomes playRunsTheDay. One alternative is to renumber the prefixes so they are unique and sequential, but that keeps a scheme that has to be maintained whenever a test is added. Another is to move the numbers into JUnit ordering or category annotations, which gives a meaning to the numbers that they do not clearly have. Plain descriptive names are the least to maintain, and they read well in reports.

A rename has one real risk: code that calls tests by name. In this class, playRunsTheDay and savedSkirmishContinuesFromItsSave both call the skirmish test directly when Game.getCS() is not the play state. That lets them set up their own game if they run first or alone. Both of those calls must point to skirmishNewGameStartsPlayOnTheMap, or the class will not compile. I also need to check outside the Java sources for anything that names these methods, such as build scripts, CI filters or documentation. Probably nothing does, but a stale name there would silently stop selecting the test.

The same prefix appears in the sibling test classes, so I will rename them the same way for consistency. In SendProfileTest, job12ProfileIsPackedAndUploaded becomes profileIsPackedAndUploaded. LauncherTest, TextTest, SettingsAndProfilesTest and WebHostsTest each drop their job prefixes as well. After the rename, all the new names must still be unique within each class. The two former job9 tests already differ after the prefix, as do the job13 tests in WebHostsTest, so no two names collide.

No test body or assertion changes, so nothing new needs to be pinned down. The check is that the suite compiles and runs the same set of tests with the same results under the new names. It also has to work in either order: playRunsTheDay and savedSkirmishContinuesFromItsSave must still start a skirmish themselves when run alone.